The graffiti editor no longer fits the reorganised code: it still points at the old item-tap listener location and reads the paint colour from a field that the colour bean no longer has. It should build again and open with the first listed colour applied.

Right now GraffitiActivity imports AdapterItemClickListener from the listener package. In initData it calls getGraffitiColorData, sets the paint width, then parses graffitiColorBeanList.get(0).color for the starting colour. The shared listener now lives in the handler package and covers the item taps of the graffiti, mosaic, sticker and crop editors through a kind value, 9 being the colour pick. The colour bean, GraffitiColorItem, stores its #AARRGGBB string as strColor. So I repoint the import and read strColor. The handler parses the same field when a colour is tapped, so the starting colour and a tapped colour come from one source. I'd rather align with the shared handler than keep a separate copy of the old listener.

The handler also relies on a few things that still need a look in this class. It calls static getColorTemPosition, setColorTemPosition and enableRubber on GraffitiActivity and reaches mDataBinding directly. getGraffitiColorData probably has to build GraffitiColorItem objects, and the adapter should read strColor too. get(0) assumes the list is filled before use. A test should check that after initData the view's colour equals the first entry's strColor. It should also check that tapping another colour moves the selection, turns the eraser off and applies that colour.